The photo and video blocks set their grid columns by calling `c_2.a_2()`, and the name says nothing about what it returns. A reader has to open the helper to learn that it gives three columns per row. The helper and its call sites should have names that state this.

Today `PhotoBlockItem` passes `c_2.a_2()` as the `columns` of its `LazyVerticalGrid`. `VideoBlockContent` does the same. The helper object sits in the `androidx.compose.foundation.lazy.grid` package, and `a_2` returns `GridCells.Fixed(3)`, which its doc comment describes as three a row. The behaviour is fine. The problem is that the call sites are opaque. I'll rename the object to `MediaGridColumns` and the function to `threePerRow`, and update the doc comment that spells out the call form.

I'll keep the object, its package and `@JvmStatic`. I won't inline `GridCells.Fixed(3)` at each call site, because a single helper keeps the media grids' column count in one place. Each block sizes its cells as a third of the width, so the two values have to move together. Every importer of `c_2` needs its import and call updated. That covers this file, the video block and probably the other files in the change, and a project-wide search should confirm nothing still refers to `c_2` or `a_2`. A test, if one is wanted, only needs to pin that `threePerRow()` equals `GridCells.Fixed(3)`.